The micro-course library test only checks the newest tab and the excellent filter, so the "评分最高" (best rated) ordering is never verified. Nothing would catch it if highly rated micro-courses stopped appearing first. The test should pin that ordering down.

In the micro-course library test, the newest list is checked by finding the MicroCourseFragment whose "type" argument is 1. The test then waits for "一次函数的图像" and "浮力的计算" and taps tv_excellent to check the excellent-only filter. The best-rated tab is never opened. I'll click "评分最高" and fetch the fragment with type 3 the same way. I take type 3 to be the best-rated fragment, but I still need to confirm that mapping. Then I'll wait until "浮力的计算" comes before "一次函数的图像", reusing LiveListJobsTest.before rather than writing a new order check. That is presumably what the test data's ratings imply, and it goes against the newest order.

The edge case is the state left for the next step. The excellent filter check reads the newest view through the existing root variable. So I'll click "最新" again before tapping tv_excellent, which keeps that part of the test working as before. I'm holding a separate view, rated, so the wait doesn't read the wrong fragment's list.